The checksum verifier's SHA-256 check gets its digest from a helper named for MD5, so it is unclear whether a real SHA-256 is being compared against the expected value. It should compute a true SHA-256 of the file. Its error logging should also follow the logging conventions the rest of the codebase is moving to.

Right now verifySha256 opens the file through a buffered stream and calls Md5Checker.digest(Md5Checker.newDigest(), bis). It Base64-encodes the result and compares it with the expected string using Objects.equals. Given the helper's name, that digest is probably MD5, which would never match a genuine SHA-256 value. I don't want to keep routing through Md5Checker and just swap the algorithm there. Other classes are already adopting Guava, so I'll wrap the stream in a Guava HashingInputStream with Hashing.sha256(), drain it with ByteStreams.exhaust, and take hash().asBytes(). That makes the algorithm explicit at the call site and keeps the Base64 encoding, comparison and logging flow unchanged.

The logging moves to the newer API alongside the other files: atError becomes atSevere, and ExceptionLogger.logWithCause becomes Helpers.logError with the same message and site id 771. SystemUtils is getting the same swap, and whether Md5Checker still has other callers needs a look. The IOException path must still return false. A test should pin down three cases. A file with a known SHA-256 and the matching Base64 string returns true. A mismatching string returns false. An unreadable or missing file returns false instead of throwing.